The swipe results adapter no longer fits the rest of the code. Listing entries are now `model.Component`, and the page provider, switcher and activity have moved to a new vocabulary. The adapter still uses the old listing type, the old accessors and a static page-resolving helper, so it won't build. It needs to build against the current types again. Swiping through results must behave as before: real result pages where an entry exists, and placeholder pages everywhere else.

Today `ResultsAdapter` maps a page position to a real index through a static `SwipeySwitcherActivity.resolvePage(owner, position)`. It then asks the provider whether that index is a placeholder, fetches a `state.ListingItem` and builds the view from its content. In the activity, `resolvePage` is now a private instance method taking only the index. I'll make it package-private so the adapter can call `owner.resolvePage(position)` directly, rather than keep a static wrapper alive.

For the provider and model I'm following the names the neighbouring classes already use. `isSelected` replaces `isPlaceholder`, `getChild` returns a `Component`, and `getItem` on the component supplies what feeds `createPageView`. `obtainPage` on the switcher replaces `createPlaceholderPage` in both branches. That `isSelected` really matches the old placeholder check is an inference from the renaming, so I still need to check it in the provider.

Two things must not drift:
- `getItemIntent` still takes the raw position and resolves it itself. The intent cache is keyed by the resolved index, so positions that resolve to the same index still share one Intent.
- A null child still falls back to a placeholder. This matters most when the resolved index equals `pageProvider.getSize()`, which happens when the wrapped position equals the index.

A test should pin down three cases: a page for a present child, a placeholder for a missing child, and two positions resolving to one cached Intent.